When an order that was already closed on the device syncs to the server, the "Already Closed Order … is synced with server" audit entry (type "J") does not reliably appear. Operators rely on that entry to trace closed-order syncs. It should be written whenever the synced order's own status is "OD".

Once an order sync succeeds, this block writes a "Z"/"P" audit entry with the menu IDs and the added and cancelled special menus. It then checks whether orderStatus equals "OD", ignoring case, and if so writes a second entry marking an already closed order. The trouble is that the check reads a local orderStatus variable instead of the order being synced. Where that variable is set is unclear to me, and it probably does not always match the synced order's status. The result is that the "J" entry is sometimes missed and may fire for the wrong order.

The fix is to test orderData.getOrderStatus() directly. orderData is already the source of the display ID and order ID in the same entry, so the check and the message will describe the same order. I'm not changing the local variable, because other logic may depend on it and that needs a look first. A test should sync an order whose data status is "OD" and check that the "J" entry is written. It should also sync an order with a different status and check that no "J" entry is written.